The start-charging screen, with its station section and its plug-in prompt, no longer fits the code around it. The models it reads (the charging station, the saved cards, the payment options) are now used elsewhere through Kotlin properties, yet this screen still calls Java-style getters. It also still tags views by wrapping a Modifier in a call to `withTestTagAsResourceId`. The screen should use the same idioms as the rest of the codebase. What it displays must stay exactly the same, and so must every test tag, because UI tests locate elements by those tags.

Right now `StartChargingComposeView` and `ChargingStationSectionView` read their data through getter calls. Examples are `chargingStation?.getName()`, `card.getLast4Digits()`, `card.getBrand()`, `card.getId()`, `option.getAmountInMinor()`, `option.getUnit()`, `option.getId()`, `station.getAddress()` and `station.getAddressLine2()`. Nearby code is dropping that style. The POI mapper assigns `poi.latitude` instead of calling setters, and `ConnectorInfoBundle` is built with renamed named arguments. So the types this screen consumes are probably now Kotlin classes with properties. The getter calls need to become `name`, `last4Digits`, `brand`, `id`, `amountInMinor`, `unit`, `address` and `addressLine2`. Before editing I will check each property's nullability against the real declarations.

The test tagging has the same problem. Every tag is applied as `withTestTagAsResourceId(someModifier, "TAG")`, so the tag wraps the chain and reads inside-out. I will switch to the extension form, `Modifier....withTestTagAsResourceId("TAG")`. I could leave the function-call form, or give it a new overload. But the extension form is the normal Compose pattern, and it lets each modifier read top to bottom. It is probably also the only form that will remain, which I still need to confirm.

The main risk is modifier order, since order changes layout and also what a UI test sees as the tagged bounds. When the wrapped argument was already padded, for example `withTestTagAsResourceId(Modifier.padding(...).fillMaxWidth(), "STATION_NAME")`, I move the tag to the end of the chain. When the tag was applied to a bare `Modifier` and the chain continued after the call, as with CONNECTOR_VIEW, PAYMENT_VIEW and description, the tag stays first. In both cases the order only holds if the extension appends to its receiver in the same way the old function appended to its argument. I will read its body to check this. The STATION_VIEW tag stays on the `Divider`, as the comment says, and not on the header text.

The null handling has to come through unchanged. The station name still falls back to an empty string while `chargingStation` is null, so "{0}" in the description is replaced by nothing. The card title still shows "****" when the last four digits are missing. A card or option whose `id` is null is still listed, but its `onClick` selects nothing because of `?.let`. `addressLine2` is still trimmed without a null check, as before. If the Kotlin property turns out to be nullable, that is a compile error I have to deal with, not something to smooth over. `MessageFormat.format` still receives the amount and the unit in the same order.

Beyond this screen, the model classes and `withTestTagAsResourceId` have to exist in the forms I am now calling. Any other callers of the old getters or of the function-call form will break along with this file. I expect those changes to land at the same time, and I will search the project to make sure nothing is left behind.

A test should check that every tag string resolves to the same element as before. That covers CONNECTOR_VIEW, PAYMENT_VIEW, PAYMENT_CARD_OPTION_VIEW, PAYMENT_CREDITS_OPTION_VIEW, START_CHARGING, STATION_VIEW, STATION_NAME, ADDRESS_LINE1, ADDRESS_LINE2, image, title and description. It should check the masked card title, including the "****" fallback when the digits are null. It should confirm that tapping an entry with a null id does not call `selectPaymentOption`. It should also check that the plug-in description renders with an empty name while the station is missing.